Screen helpers are spread across several overlapping bare-package classes, such as common.ResourceUtil, common.StatusBarUtil, common.ScreenMetrics and common.StringHelper, alongside classes under app.common. Views also bind through R.ViewIds rather than the standard R.id. This makes it unclear which helper to reach for and splits the codebase. The goal is one consistent set of utilities under app.common and standard resource ids everywhere, with layout and behaviour left exactly as they are.

GlobalTitleView pulls a string resource and dp conversion from common.ResourceUtil and the status bar height from common.StatusBarUtil. Its ButterKnife bindings point at R.ViewIds. Other screens do the same work through ScreenMetrics, AutoSize or app.common.ViewUtil, and a blank check through both StringHelper and StringUtils. I am folding these into app.common, and the view-level helpers go into ViewUtil, since FollowEvaluateActivity already uses it for dpToPx. So in this class getString2, dpToPx and getStatusBarHeight all come from ViewUtil, and the bindings for iv_back, ll_title and tv_title move to R.id. I could have kept ResourceUtil and StatusBarUtil as thin forwarders, but that leaves two names for one thing, which is the confusion I want gone.

The title lookup must keep its fallback: a nonzero resource id resolves through getString2, and otherwise the literal "title" attribute is used. The top padding must still be status bar height plus 20dp, which is 132px in the comment's density-3 example. ViewUtil needs getString2 and getStatusBarHeight with the same results as the old helpers. I probably also need to check ReportActivity's use of AutoSize. Every other caller of the old packages, and the R.ViewIds references, must move in the same sweep or the build breaks. A test should pin the title resolution for both attribute forms and the padding on a known density.